The coach list screen still imports its expression context, click-URL parser, template loader and exposure tracker from the old com.renmera.business.dynamic.utils and .track packages. Other coach and home screens are moving to the home5 implementations under com.renmera.fitness.main.home5. This screen should use the same shared components. That way the recommended store id it records reaches the same expression context that the rest of the home page reads. It also stops the old duplicated helpers from being kept alive by one caller.

Right now LemobileCoachListContract pulls ApiElExpression, ClickUrlParser, TemplateLoader and ExposureTracker from the old business.dynamic packages. When page 1 of the coach channel loads, it calls ApiElExpression.setStoreIdInCoachChannel. It passes "0" when there is no result, or the first item's recommendStoreId (falling back to "") otherwise, and then calls asyncElContext. The sibling contracts are switching to com.renmera.fitness.main.home5.el.ElContext, JsonUrlHelper, home5.loader.TemplateLoader and home5.exposure.ExposureTracker. If this file stays on the old classes, the store id is probably written into a different context than the one the home5 templates evaluate against.

I'm keeping the local names by importing with aliases: ElContext as ApiElExpression and JsonUrlHelper as ClickUrlParser. That keeps the edit to the imports plus the call sites whose API really differs, and it matches the alias style the other files already use. I'm not renaming every usage. ElContext exposes a mutable selectStoreId property rather than a setter method, so both store-id writes become property assignments. The values stay the same: "0" for the null case and recommendStoreId ?: "" otherwise, each still followed by asyncElContext. Every other call into ClickUrlParser, TemplateLoader and ExposureTracker in this file still needs a check that the home5 classes offer the same members and signatures.

The edge cases to keep are unchanged. On page 1 with no data, the store id becomes "0" and an empty CoachChannelBean is resumed. When recommendStoreId is null, the id becomes "". Later pages leave it alone. A test should load page 1 in both cases and assert ElContext.selectStoreId afterwards. It should also check that a page greater than 1 does not overwrite it.